The level UI widgets and the desktop tests still refer to scene-graph and graphics types by short, unreadable names: the actor base class, the group, the batch, the colour, the texture, the texture region, the bitmap font, the glyph layout and the sprite batch. This makes the code hard to read and keeps the tests tied to those names. All of these references should point at the real libGDX class names, such as Actor, Group, Batch, Color, TextureRegion, BitmapFont, GlyphLayout and SpriteBatch. Behaviour must stay exactly the same.

TipLabel extends com.badlogic.gdx.r.a.b_2 and uses a handful of other types under odd short names. From context these are the actor base class, com.badlogic.gdx.graphics.g2d.c_2 for the font loaded from fnt/tongyongziti.fnt, g2d.f for the layout object, g2d.o for a region, g2d.b_2 for the batch passed to the draw override, graphics.b_2 for the colour returned by E(), and r.a.e_2 for the parent group in showTip. It is unclear why they carry these names. The same types show up in Shooter, ProgressBar and DigitLabel, and in the test base class, which casts stage.g() to g2d.m to reach its recorded draws.

I rename the type references only, to the scene2d and g2d names: Actor, Group, Batch, Color, Texture, TextureRegion, BitmapFont, GlyphLayout and SpriteBatch. I leave the member names alone for now, such as a(batch, parentAlpha), E(), color.I through L and the field names. Renaming those too would widen the change across every caller and risk breaking overrides. So every override keeps its current signature shape, and only the parameter's type name changes. The com.badlogic.gdx.e_2 import for the screen size stays as it is.

The type references have to change in every place at once, or nothing compiles. That covers the widgets, GameTestBase's tap, find, drawn and texts, and the AdsTest casts. Other files still need a look for leftover uses of the old names. Tests should show no change in behaviour. The existing checks on drawn atlas names, drawn texts, button order and the ad texture's draw bounds should pass as they do now, and they confirm that SpriteBatch.Draw still exposes the same fields.